In ExpandableListAdapterDown, the local names no longer match what they hold. In getChildView the InvoidDetail row is called childText, and in getGroupView the Invoid group is called headerTitle, even though both are full objects whose type, dates, amounts, select flag, name and total are read and, for select, written. This makes the selection and click-handling code harder to read and review than it should be. The names should describe the objects plainly. What appears on screen and how clicks behave must not change. The sibling ExpandableListAdapter should use the same names so the two adapters read alike.

In getChildView, the adapter fetches an InvoidDetail with getChild and stores it in a final local called childText. Everything after that reads from it. That includes type for the title and the part of invoiceDate before the first "T" for the date line. It also includes totalAmount formatted with " บาท", invoiceProcessId to grey the title and amount and to make every click handler return early, and expenseGroup to hide the date and checkbox. The select flag is read to mirror the checkbox and is flipped inside the anonymous OnClickListener instances. In getGroupView, the Invoid from getGroup is held in headerTitle, and only its name and total are used.

The problem is only the names. childText suggests a String. A reader sees childText.select = false in a click handler and has to stop and work out that this changes model state, not text. headerTitle suggests a title string, yet it is the whole group, read for name and total. I want names that say what the objects are: detail for the InvoidDetail and group for the Invoid.

I am renaming and nothing else. The code does offer bigger clean-ups. The toggle block is written twice, once inside the expenseGroup == 1 branch and once outside it, and it could be pulled into one helper. The checkbox sync at the end could become a single setSelected(detail.select). The greying logic also sits in both adapters. I am leaving all of that alone on purpose. Folding the handlers together would touch the expenseGroup == 1 case where an already-selected child only re-marks the checkbox and never clears select or notifies mOnEventListener. Changing how that path behaves deserves its own review, not a place inside a naming change. Keeping this step to renames makes it easy to check that behaviour is identical.

There are a few mechanical points to get right. The variable must stay final, because the anonymous listeners capture it, and the declaration keeps the same getChild(groupPosition, childPosition) call. Every use inside the listeners has to move to the new name, including the invoiceProcessId early-return checks and the select assignments. A missed one would either fail to compile or, if another name were in scope, quietly bind to the wrong thing. I still need to check that the class has no field called detail or group, because then an unqualified use could be confusing to read even though the local would win. The parameters groupPosition, isExpanded, convertView and parent do not clash with either new name.

The sibling ExpandableListAdapter has the same getChildView shape, with childText used for type, dueDate, remark, invoiceProcessId, expenseGroup and select. It gets the same rename to detail, so the two adapters stay parallel. Its getGroupView probably needs the same headerTitle to group rename, and I will check that when I make the change. No other file should need changes, because these are locals.

A test should confirm that nothing visible or stateful moves. Toggling a child that is not in process should flip select and call onEvent with true or false plus the row's groupPosition and childPosition. A child with a non-empty invoiceProcessId should ignore clicks. For an expenseGroup == 1 child that is already selected, a click should still only mark the checkbox. The date text should still be cut at the first "T", and a rebound row should show its own child's selection state.